Several classes import well-known library types under made-up aliases. In this file, Fresco is imported as ControllerFactory, Fragment as ContentFragment, ImageRequestBuilder as RequestBuilder, and BottomSheetDialog as BottomDialog. Other files alias the same types differently, for example BottomSheetDialog as TextInputDialog or SheetDialog. A reader then has to trace each alias back to its import before they can tell what a cast or constructor call really does, and the same class carries a different name in every file. The goal is for these library types to appear under their real names everywhere, with no change in behaviour.

Right now ClickDispatcher imports four library types under aliases and uses those aliases in its branches. The dialog branch builds a BottomDialog, gets a controller builder from ControllerFactory and builds the res: URI request through RequestBuilder. The fragment-back branch casts `instance` to ContentFragment. None of these names says what the type is. BottomDialog in particular collides, at least in a reader's mind, with the other aliases for BottomSheetDialog that related classes use. The fix is to import each type under its real name and update every use, so `BottomSheetDialog(activity)`, `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder()` and `instance as Fragment` read plainly.

I keep the `DelegatingClickListener as DialogOptionClickListener` import for now. It points at a project class rather than a library type, and it is probably still used somewhere lower in this file. Before dropping any alias I need to check that the real simple name does not clash with another import or a local class in the same file. Fragment is the one I watch most, since a same-named type could be pulled in elsewhere. I need the same check in the sibling files that get the same treatment: MixedItemAdapter, MultiClickListener and DelegatingClickListener, the last of which also aliases CredentialManager, GetCredentialRequest and Ref.ObjectRef.

Nothing about runtime behaviour should move. The casts, the resource ids, the autoplay flag and the order of dismissal stay exactly as they are. A compile of the module is the main check. Beyond that, a test should show that opcode 13 still routes a back press through the fragment's activity, and that the bottom-sheet branch still inflates its layout and wires up the animated image controller.